Controls build their KAction events with bare integers for the action type, such as 0, 1, 5 and 8 here, and 2, 3, 6, 7 and others elsewhere. Readers have to work out what each number means, and the meaning can drift between controls. Every control should report its action types by name, and the values that listeners receive must stay exactly the same.

Right now KRTC2ControlFrame passes literal integers into new KAction. A short release outside manual switch fires type 5. In the action mapping, the minus button maps to 0, the plus button to 1, and any other source to 5. When the temperature item switches into manual mode, the frame fires type 8. Other controls use the same numbers for the same ideas: KSpinButton and KStepSwitchControl use 0 and 1 for minus and plus, KLinkButton and KPushButton1 use 5 for a push, and KPushButton2 uses 2 and 3 for on and off. The meaning only lives in comments, which is the whole problem.

I want named constants on KAction, in one place, that every control and test refers to. That beats a private constant per class, because listeners compare against these values across classes. Pure renaming must not change behaviour, so each constant has to equal the literal it replaces: ACTION_MINUS is 0, ACTION_PLUS is 1, ACTION_PUSH is 5 and ACTION_SWITCH is 8. Test listeners that check for 10 and 21 also need to switch to the constants. A test should assert that the RTC frame still emits 0, 1, 5 and 8 in those situations.